Every presenter test in the app module that fakes a contract View hand-writes the same eleven no-op base-view methods: loading, no-network, login, navigation, toast, finishActivity and getPagerContext. The hotel-home test is one of them. This is tedious and noisy, and any change to the base view interface means editing every fake. Test fakes should declare only the contract-specific callbacks they actually record or verify.

Right now FakeView in the hotel home presenter test implements HotelHomeContract.View directly. That forces it to carry empty bodies for showLoading (both overloads), hideLoading, showNoNetWork returning false, toLogin, toActivity, toActivityForResult, both toast overloads and finishActivity. It also has getPagerContext returning RuntimeEnvironment.getApplication(). The same block appears nearly verbatim in the home city selector, coupon list, cart and place-order tests, and probably in others. None of these tests asserts on those calls. They exist only so the class compiles.

I want one shared base class in basecoremodel's base package, QuietView. It supplies those base-view methods as quiet defaults, with getPagerContext still backed by the Robolectric application so presenters that need a context keep working. Each fake then extends QuietView and implements its contract. I considered default methods on the base view interface, but that would change production behaviour for real activities, and the context default depends on Robolectric. A test-side base class keeps all of that out of app code. Whether a class in that package can see RuntimeEnvironment depends on how the module shares test sources, and I need to check that.

In this file the work is to extend QuietView, delete the boilerplate, and drop the now-unused Context and RuntimeEnvironment imports. Intent stays imported because the test still uses it elsewhere, and Activity stays too. The existing assertions on dates, nights and city must pass unchanged. If showNoNetWork returned something other than false, presenter paths would diverge, so QuietView has to keep returning false.